Callers that need a promo code have no single place to get the right one. When the user typed a code, that code should win. When the field is empty or blank, the code already stored for this device should be used instead, so no saved promo is lost.

Today FAPromoCodeRepositoryImpl implements only KeyValueWriter and CoroutineScope. It exposes getStoredPromoCode, which reads from faPromoCodeStorage through getRefreshToken; that accessor name is unclear for a promo code. Any caller that wants "typed code, else stored code" has to repeat that fallback itself. I will make the repository implement the StringTransformer contract from app.domain.auth. Callers can then depend on that abstraction, and the repository, which owns the storage, resolves the value. The DI bindings that should expose the repository as a StringTransformer still need a look.

The override of mirror returns the input when it is non-null and not blank. Otherwise it falls back to getStoredPromoCode. Null, empty and whitespace-only input all use the stored value. A non-blank input is returned untrimmed. If nothing is stored, the result is null. Tests should pin down all of these cases: a non-blank value comes back unchanged, blank or null input yields the stored code, and both missing gives null.